The review-submit request in ZhiNengFuXiActivity wraps the OkGo call in an explicit PostRequest cast. The cast does nothing useful and makes the chain hard to read. The call should read as a plain fluent OkGo chain, with no change to what is sent or how the response is handled.

The submit method builds HttpHeaders with token, userId and version. It then calls OkGo.post on the wrong_ques/review_submit URL and chains tag, headers and requestBody. The whole chain before execute is wrapped in a cast to PostRequest. The cast is probably redundant: the builder methods likely return the request's own type, so execute is already reachable without it. The same awkward cast pattern turns up in several other activities, and those are being cleaned up in the same way.

I plan to drop the cast, write the chain fluently, and remove the PostRequest import if nothing else in the file still uses it. That needs a quick look first. Keeping the cast and only reformatting would leave the clutter in place. What matters is that it still compiles. The URL, headers, body, tag and StringCallback stay exactly as they are, so runtime behaviour should not change. A build is the main check, along with a quick manual submit to confirm onSuccess still fires.